The scheduling API has method names that describe something other than what the methods do. For example, logDailyEntry records a leave day, and countCompletedRules counts completions in the week. Callers, tests and readers are misled by this. The methods should carry names that state their real behaviour, and the behaviour itself should stay as it is.

I am renaming the ReminderManager methods and leaving their bodies alone. showReminderImmediate marks a task done, so it becomes markDone. rescheduleAlarm reopens a task, so it becomes reopen. countCompletedRules counts what is done in the week, so it becomes countWeekDone. The day-planning call becomes planDay. The method used to log a leave day becomes takeLeave. While I am in there I am also removing some redundant casts on reminderStore results and renaming the state helpers to addState and removeState. I considered adding aliases and deprecating the old names instead. I decided against it, because keeping the misleading names in the code is exactly what this work is meant to end.

Every caller has to move to the new names at the same moment. That includes the view model, the state machine, and the test classes, including this Sunday-week test in TodayHealthTest. Its assertions stay as they are. move-01 has one done day and one leave day inside the week and should count 2 done by sunday, and diet-01 should count 0. Keeping those values pins down that the rename leaves the week counting unchanged.